Every connection request opens a new database pool instead of reusing the one already open for the same company settings, so pools and connections pile up. Requests with identical connection settings should share a single pool, with replica queries kept apart from the main database.

Conexao defines neither equals nor hashCode, so it falls back to object identity. ConnectionFactory keys its HikariDataSource map by Conexao, and DbConfig probably builds a fresh Conexao on each getEmpresaConexao call. So the map lookup always misses and a new pool is created every time. ConnectionService makes things worse by creating a new ConnectionFactory on each call while its connection field is null. I want value equality on Conexao, with matching hashCode. EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode cover every field, including both credential sets and tipoConexao, and they handle null fields. Keying by URL alone would be wrong, because login and password matter too. Caching one Conexao inside DbConfig is also out, since that field held stale settings. One caveat is that Conexao is mutable, so it must not be changed after it is used as a key.

The factory also needs a separate map for replica pools. Otherwise an equal key would hand a replica query the main pool. ConnectionService should get the shared factory injected, and I still need to check that ConnectionFactory is registered as a bean. A test should check that a later getConnection returns one of the pool's earlier connections, and that asking for a replica with no replica settings fails instead of falling back to the main pool.